The null checks in the join-channel callback go through a project-local helper, and across the codebase that helper is called by several different method names for the same job: requireParameter, checkParam, checkParameter, checkParameterIsNotNull and others. That makes the checks hard to read and search, and failures may not look the same from one screen to the next. The join callback and the other observers and click handlers should all use the standard Kotlin runtime null checks, with the same parameter names and expression labels as today. The join flow itself must behave exactly as it does now.

Right now the callback's result handler guards its captured values and the result with NullChecks.requireParameter, using the labels "$this_apply", "$channelEntity", "$viewHolder", "this$0" and "result". After a successful join it checks fragment.binding with requireValue and calls throwUninitialized("sharedPreferenceHelper") if the helper is null. It checks the getString results and binding.root.context with requireExpression. Other files do the same jobs with differently named NullChecks methods, such as checkParam, checkParameter, checkParameterIsNotNull, checkNotNullParameter and checkExpressionValueIsNotNull. So the problem is not a wrong result. It is that one concept is spelled many ways.

I'm mapping each helper to its counterpart on Intrinsics. Parameter checks become checkNotNullParameter, and bare value checks become checkNotNull. Expression checks become checkNotNullExpressionValue, and the uninitialized path becomes throwUninitializedPropertyAccessException. These are the names the Kotlin runtime already uses. Once every file calls them, a single search finds every check. I could instead settle on one NullChecks name and rename the rest. That still leaves a local wrapper whose messages and exception types have to be kept in line with Kotlin's, so I'd rather call the runtime directly.

The argument strings must stay as they are, letter for letter, because they end up in failure messages. The "throw null" after the uninitialized-property call also stays. The Java compiler can't tell that the call never returns, so without it the code would go on to use a null helper. The order of the handler stays the same. Analytics logging runs before the success check, so both outcomes are still recorded. The failure branch still falls back to the something_went_wrong string when the message is null and skips the toast when the text is blank. Exception types may not match exactly: what the old helpers threw needs a look. If any caller catches a specific type, it has to be checked against what Intrinsics throws.

The same mapping has to be applied in ClickRouter, InviteFriendsObserver, FragmentObserver4, HealthMilestoneObserver, and every other file that still calls NullChecks. I need to watch the per-file name variants, so that a parameter check doesn't become an expression check by mistake. Each file probably also needs an import for kotlin.jvm.internal.Intrinsics, and that needs a look. Once no callers remain, NullChecks can probably go, but only after a project-wide search confirms it is unused.

Tests should pin down a few things. Invoking the callback with a null result should fail on the "result" parameter check before any analytics or UI work happens. A successful join with a null sharedPreferenceHelper should throw an uninitialized-property error that names sharedPreferenceHelper. It should do so after the joined flag and the view holder state are already updated. The normal success path should still refresh groupsView, save the joined-at time, show the toast and start the message list activity. A failure with a null message should still fall back to the something_went_wrong text.